Several ad SDK callbacks in the splash event listener, and in the other network adapters, still take parameters named i, s and v. That makes it hard to tell which value is an error code, a message or a skip type. The parameters should get descriptive names without changing any behaviour, so the callbacks are easier to read and maintain.

In SplashEventListener, onAdImpressionFailed takes (int i, String s) and forwards them as a ZxError. The int becomes a string through i + "" and goes to loadListener.listener.onNoAD. onAdSkip(int i) ignores its argument and calls onClosed. Nothing is wrong at runtime, but a reader has to guess what each parameter is. I'll rename them to code, msg and type. Those names match the ones I'm using in RewardEventListener, KsAdapter, BaiduAdapter and JiajiLoadListener, so those adapters' callbacks read the same way.

This is purely a rename, so the method signatures keep their types and still override the SDK's AdListener methods. The bodies change only where they refer to the renamed variables. The error mapping stays exactly as it is: an impression failure is still reported as onNoAD, and a skip is still reported as a close. I'm not fixing those choices here. A compile plus any listener tests should be enough. If any test exists, it should keep asserting that the error code is passed through as a string along with the message.